The liked-video screen no longer builds against the rest of the project. Its layout view ids, the like data source's load and delete calls, the list divider class and the download-queue listener callbacks have all been given clearer names elsewhere, but this fragment still uses the old ones. The fragment needs to use the current names so it compiles and behaves exactly as before. That means the same count text, the same empty-state handling, the same loading spinner, the same delete flow and the same queue banner with its sliding icon.

Today the fragment wires up a RecyclerView with a LikedVideoAdapter and a one-pixel divider. It sets the liked-count text to zero until the first load arrives. It loads liked videos through the data source on the io scheduler and observes them on the main thread. It hides the header and the adapter's header views when the list is empty, and hides the progress bar in onCompleted. It also implements a download-queue listener. In that listener the queue-changed callback calls refreshUi, which switches the queue text between the downloading and paused strings and starts or cancels a translationY animator on the queue icon.

The problem is only naming. The fragment reads binding fields tvDownloadQuantity, layoutLoading, layoutHeader, tvQueueCount and ivQueueIcon. It imports DividerDecoration, calls dataSource.delete and dataSource.load, and overrides onAllStarted, onQueueChanged and onAllPaused. Those names have moved elsewhere. The view ids are now tvCount, loadingLayout, headerMenu, tvDownloadCount and ivDownloadAnim. The divider is DividerItemDecoration2, the data-source calls are deleteAsync and loadLiked, and the listener callbacks are showDownloadStartedTip, scheduleRefresh and showDownloadPausedTip. The sibling screens get the same kind of realignment, for example the alarm screen's short binding fields becoming descriptive ids. So I am bringing this file in line rather than inventing anything new.

I could keep old-name aliases in the data source or the layout, or leave the old override names, but that splits the vocabulary. Leftover overrides with @Override would also fail to compile once the interface uses the new names. One consistent set of names is cleaner. I will rename every use site in the fragment and leave all logic untouched. That covers the initial count of 0, the size-driven header visibility, the unsubscribe-before-reload guard, hiding the spinner in onCompleted rather than onNext, and the keyframes of -72, 0, 0, 72 over 1500 ms with infinite restart and a cancel that resets translationY to 0.

A few details need care. loadingLayout.progressBar only works if the included loading layout carries that id and exposes a progressBar child. I should confirm the XML for the like screen matches each binding name I reference. The two tip callbacks stay empty. scheduleRefresh keeps calling refreshUi directly, and I am not changing that timing in this pass. deleteAsync must still return something the existing subscribeOn, observeOn and subscribe chain with MessageEvent accepts. loadLiked(true) must keep the same boolean meaning that load(true) had. I should check both signatures in LikeDataSource rather than assume they match.

Other parts of the project probably need matching updates, including the layout files, LikeDataSource, the divider class and the listener interface. Other implementers of that interface will also need their overrides renamed. Those belong to the broader rename and I should verify they are consistent before building.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm the following behaviour is unchanged:
- The count text reads the zero-quantity string before data arrives and the list size after.
- An empty result hides the header menu and a non-empty one shows it.
- The progress bar is visible during loading and gone after completion.
- A queue change with pending downloads shows the downloading string and runs the animator.
- A queue change with no pending downloads shows the paused string and leaves the icon at translationY 0.